The PromoScreen flag named flagC has an opaque name that says nothing about its role. It is read and written in several places in the promo arrow handling and painting, so anyone reading that code has to trace it by hand. Give it a descriptive name so the arrow and press logic reads clearly, with no change in behaviour.

Today PromoScreen.flagC is set to true on the path that steps slotIndex backwards, wrapping from 0 to promoCount - 1, while frameTick and animFrame are zeroed and selectSlot() is called. The forward path only advances slotIndex when flagC is false. In painting, a true flagC selects pressed-arrow image index 0 and increments cursor. Once cursor passes 4, flagC and menuOpen are both cleared together and cursor is reset. Because the flag pairs with menuOpen and both fall back to false at that point, I am renaming it menuClosing so the two read as related states.

This is a pure rename. Every comparison, assignment and the cursor > 4 threshold stay as they are. The field declaration in PromoScreen has to change along with every use in this class. Other classes may also touch the old name, so I still need a project-wide search before building. There is no logic to test, so the check is that the project compiles with no remaining reference to flagC. The arrow press animation should behave as before: index 0 shows while cursor counts, and the state clears after cursor exceeds 4.